Two alarm behaviours go wrong and the tests do not catch them. Tapping the armed-alarm notification disarms the alarm, as it should. But if the main screen is later opened or resumed while still holding that same tap intent, it can disarm a newly armed alarm again. The notification tap should disarm exactly once. Separately, when the timer arms the alarm at the end of its countdown, the service's worker should keep ticking afterwards rather than stall. Both need tests that fail today and pass once fixed, so they cannot come back unnoticed.

In buttonArmsAndNotificationTapDisarms, the notification's content intent is fed to the main activity through newIntent. The test then checks that the alarm is off and notification 101 is gone. Nothing checks what happens afterwards. My guess is that MainActivity reads the disarm request from its intent on resume and never marks it as handled. If so, an activity built with that intent, or resumed later, would disarm again. To pin this down, I keep the tapped intent in a local and build a fresh MainActivity from it with Robolectric.buildActivity(...).setup(). I then arm through the existing arm() helper, pause and resume that activity, idle, and assert that settings.isAlarm() is still true. That covers both a recreated activity and a plain resume. The fix itself probably belongs in MainActivity, either by clearing the action once it has run or by acting only on a genuinely new intent. That still needs a look. It must not break the first tap, which the earlier asserts keep covering.

For autoparkArmsAtCountdownEnd, the test already checks that the countdown's end arms the alarm and posts the notification. The suspicion is that the arming path stops or replaces the worker, so elapsedSeconds freezes. I read service.elapsedSeconds, sleep a little over a second, and assert that it has grown. The margin is small, so the check relies on the worker ticking about once a second, and that cadence should be confirmed. Whatever change keeps the worker alive on that path goes in the service, not here.

The other tests changing alongside cover service teardown, settings receivers, SMS-driven GPS and report sharing. They are separate fixes, and this file needs only the Robolectric import, the two updated Javadoc sentences describing the jobs, and the new lines in those two tests.